The shared base fragment for the driver document-photo upload screens no longer fits the current view-model API or the style of its sibling fragments. It still assigns the toast message as a plain property and declares the crop size and the "does this screen need a valid-until date" switch as abstract properties. Meanwhile the view model and the other upload fragments now use explicit getter and setter methods. The base fragment should follow the same accessor style so the upload screens build and behave as before. The behaviour to keep is the same: cropping at the screen's requested size, the date checks, and the same toast messages.

Today `UploadBasePhotoFragment` declares `requestedSize` and `isNeedCheckDate` as abstract vals. All four photo launchers (take or select, front or back) read `requestedSize` when they build the crop option. They only do this when `context` is non-null and a result came back. `submitDataUpload` writes `viewModel.toastMsg = ...` for each validation failure. It also reads `isNeedCheckDate` twice: once to decide whether year, month and date must be set and not before today, and once to decide whether an upload date is formatted or left null for `uploadPng`.

The view model this fragment talks to is moving to an explicit method-based surface. A sibling fragment already calls `getDataUploadTitle()` and `isSubDrive()` instead of reading properties. The shared load helper now has a variant that posts to `MutableLiveData`. So the toast is probably no longer a settable property, and the base fragment has to go through `setToastMsg(...)`. I could keep the abstract vals and only fix the toast calls. But then the subclass contract would be the one place still using property style while everything around it uses methods. I'd rather turn the two abstract members into `getRequestedSize()` and `isNeedCheckDate()` so the hooks read the same way as the view model calls next to them.

The behaviour must not change. The launchers keep the `context != null && it != null` guard, and a result that arrives after detach is still dropped. The date branch keeps the same order. First comes the missing-photo check, then the -1 check on year, month or date, then the before-today check, and each returns early after its toast. The upload date stays null when the screen doesn't need one. Because `isNeedCheckDate()` is now a call, it is evaluated up to twice per submit. That is fine only if implementations are pure, which I expect they are. Every concrete subclass has to override functions instead of vals, so I still need to go through each upload fragment. Any other caller that touched `toastMsg` or these members directly needs the same update.

Tests should pin down the following. With no photo, submitting shows the take-photo message and nothing uploads. When `isNeedCheckDate()` returns true and the date is unset, the select-valid-date message appears. A date before today gives the must-not-be-less-than-today message. When it returns false, the upload gets a null date. Each launcher should crop with the value from `getRequestedSize()`.